The network and database settings views have no tests for their input rules, so a regression could let Apply be offered for a bad port, IP address, user name or password without anyone noticing. I want tests in the panel package that build these views and check which values are accepted. They should reuse the window and component lookup helpers the dialog tests already have, not copy them.

The dialog test class is package-private, and so are its helpers: `startUtilities`, `waitForWindow`, and the two `find` overloads. `find` walks a container's children and returns the first component whose exact class matches the requested type and passes the predicate. The overload without a predicate accepts any match. The new validation tests live in the `panel` package. They need exactly this lookup to reach the port field, the password field, the Apply button and the opaque warning label inside `NetworkPanel` and `DatabasePanel`. From another package they cannot see any of it.

I could copy the search into the new test, or move it into a shared test-utility class. Copying means two walkers that will drift apart. Moving the code touches more than needed. Making the class and these static helpers public lets the panel tests import `find` statically and leaves the dialog test's behaviour alone. I open up `startUtilities` and `waitForWindow` as well, so later cross-package tests can launch the app the same way. One caveat: `find` compares `getClass() == type`, not `isInstance`, so subclasses are not matched. Callers must ask for the concrete class, which the planned lookups already do. The new tests should pin down the port bounds 1024 and 65535, that the current port is refused, and that the warning label shows the text for the first bad value.